The config response handling in the core package is hard to read and maintain. The handler's constructor parameters and exception variables carry unclear numbered names, theme and zip paths are assembled through long StringBuilder chains, and JSON payload parsing depends on small single-purpose type-token helper classes. UrlUtils has the same helper-class problem. I want this code cleaned up so it reads naturally and is easier to change safely. Behaviour must stay exactly the same: same parsed payload, same theme paths, same unzip-or-download decision, same fallback to the default theme on failure.

Today `ConfigResponseHandler` takes `manager2` and `context2` in its constructor and names its caught exceptions `e2`, `e3` and `e4`. It is unclear why these names were chosen, and they say nothing about what the variables hold. To parse `payloadJson` it builds a `Type` from `new ConfigTypeToken(this)`, a separate helper class whose only job is to describe `ConfigPayload`. `UrlUtils.parseResult` uses a matching `ParseResultTypeToken`. The theme logic builds the same strings, `themeRoot + themeName` and the same with ".zip" appended, several times over with `new StringBuilder(String.valueOf(...)).append(...)`. The unzip call rebuilds the zip path even though `zipPath` already holds it.

The most direct fix for the type tokens is to declare an anonymous `new TypeToken<ConfigPayload>() {}.getType()` where it is used, and do the same for `ParseResult` in `UrlUtils`. `ConfigPayload` is not generic, so passing the class itself would also work. But `JsonUtils.fromJson` is currently called with a `Type`, and I am not going to change that helper. The anonymous token keeps the call signature and reads the same in both files. With nothing left using them, the two helper classes can probably be deleted. I still need to check for any other references before removing them. The `java.lang.reflect.Type` import goes away, and Gson's `TypeToken` import comes in.

For the strings, plain concatenation gives the same result as the StringBuilder chains. That holds for nulls too: `String.valueOf(null)` and concatenating a null both produce "null". So a null `themeRoot` or `payload.name` gives the same odd path as before, and I am not changing that here. The unzip call now takes `zipPath` as its source. Since it is built from the same three parts, the value is identical. The `exists` checks and the order of the branches stay the same: the existing directory is left alone, an existing zip is unpacked, and otherwise the theme is reset and a download of `payload.name + ".zip"` is queued into `themeDir`.

Renaming every caught exception to `e` is only valid if no variable called `e` is still in scope, because Java does not allow a local to be shadowed. The first `catch (Exception e)` around parsing closes before the theme block starts, and the later catches each have their own scope. I still need to check whether any enclosing code in `onResult` already declares an `e`. The constructor parameters become `manager` and `context`, assigned through `this.`, so the fields do not change.

A test should feed a known `payloadJson` through the handler and confirm that `ConfigPayload` fields such as `primaryColor` and `downloadUrl` come through, and that `ThemeConfig.colors` is set from them. It should also check that malformed JSON still leaves `payload` null without throwing. For the theme flow, it should cover three cases with a temporary theme directory: the directory already exists, only the zip exists and gets unpacked, and a corrupt zip is deleted and `resetTheme` is called. For the download branch, it should confirm the file name passed to `DownloadManager` is the payload name followed by ".zip". `UrlUtils.parseResult` needs a parse test as well.